The mall detail screen's response callbacks for the "mall/viewMall" request are raw Response.Listener objects. They take an Object and cast it to ViewMall by hand. This loses compile-time type checking, and it is out of step with the other screens being moved to typed listeners. The callbacks should receive a ViewMall directly. Behaviour must stay the same, including the null-response error path.

In this activity, both places that call MGMHttpEngine.request for "mall/viewMall" pass ViewMall.class but hand in a raw Response.Listener. Each onResponse(Object) then casts to ViewMall and stores the result in viewMall. The second call site shows a toast reading "错误" and calls finish() when the result is null, and the comment at the first says it does the same. The unchecked cast is the weak point. If the engine ever delivered a different type, it would only fail at runtime, and the compiler can't help.

I'll parameterize both listeners as Response.Listener<ViewMall> and change onResponse to take ViewMall, assigning it straight to viewMall. This matches what I'm doing in the event, commodity and coupon screens. A null ViewMall still passes through the typed parameter, so the existing null check and finish() path is unchanged. This relies on the engine's request signature actually tying the listener's type to the class argument, or at least accepting a typed listener. I should confirm that compiles. For a test, a null response should still show the toast and close the screen, and a valid one should populate the view.